On the notifications screen, the onboarding step scrolls to the notifications-mode card and highlights it. That highlight call no longer matches the helper's signature, which now expects a Context as well, so the screen no longer compiles. The onboarding highlight should keep working as before.

In the onboarding branch, NotifyXmsFragment clears a boolean in SharedPrefs so the hint shows only once. It then calls AppUtils.scrollToView with the activity and the cardViewNotificationsMode view, and calls AppUtils.highlightView with only the view. The helper now takes a Context first, probably to resolve colors or resources for the highlight, so the one-argument call breaks. I pass this.getContext(), the same context already used for the SharedPrefs write two lines earlier. I use the context rather than the activity that scrollToView gets because highlightView asks for a Context.

getContext() can be null if the fragment is detached. This branch already relies on it for SharedPrefs, so I don't add new handling. Other callers of highlightView elsewhere in the project may need the same update, and I still need to check them. A test should check that onboarding still clears the flag, scrolls to the card and highlights it without crashing.